The feed screen reaches crash reporting and the app-wide event bus through short, unclear names such as um.e_2.a().b(...), r20.d_2.b().e/k/m(...) and the @r20.j_2 annotation. Nobody can tell from the code what these calls do, so the registration lifecycle and the subscriber methods are hard to review and easy to break. The screen should state plainly that it records the exception with Crashlytics, registers and unregisters with the default EventBus, and marks its subscriber methods. Behavior should stay the same, and the same cleanup applies across the other fragments.

Today FeedFragment works through unclear names throughout. When loading fails in the try block, it passes the exception to um.e_2.a().b(e) and then posts SyncTask(this, 19) on the main looper after 1000 ms. The comment beside that call even repeats the unclear name. In onStart it calls r20.d_2.b().e(this) as an "is registered" check and, if that returns false, calls k(this). onStop does the reverse with m(this). getMessage(PositionHolder) and subscribeWeeklyDateUpdate(RefreshGroupFeed) carry @r20.j_2. Going by the way they are used, these are Crashlytics recordException, the default EventBus with isRegistered, register and unregister, and the EventBus @Subscribe annotation. YoutubeLinkFragment also posts RefreshGroupFeed through r20.d_2.b().f(...), which reads as post.

I'll spell out the real calls with fully qualified names: FirebaseCrashlytics.getInstance().recordException, EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. A wrapper or a set of imports would also work, but fully qualified names keep each spot self-explanatory and avoid import clashes with neighbouring unclear names. The guard conditions stay exactly as they are: register only when not registered, unregister only when registered. That keeps the start/stop pairing idempotent. The retry delay and the SyncTask argument don't change, and I'll fix the comment so it names Crashlytics.

The same mapping has to be applied everywhere else in one consistent pass: SelectTagBottomSheet, ProfileFragment (which unregisters in onDestroy), the YoutubeLinkFragment post call, and the other crash-reporting sites. Those files have related unclear names to resolve as well, such as the Hilt context-fix flag and the view-model factory. A check should confirm that RefreshGroupFeed and PositionHolder events still reach FeedFragment after onStart and stop arriving after onStop. EventBus needs public @Subscribe methods, and these already are public.